When underwriting data is converted from the web-service objects, each driver's code and name are not carried over, so the converted drivers lack them. Also, the credit card expiry date holds a meaningless value instead of a month-and-year date, which downstream processing cannot use.

In the driver loop, each DriverWSVO copies DOB, gender and licence number into its DriverVO. Where the code and name should be copied, there is only a TODO. I map getDriver() to IUWP2_DRV_CD and getDriverName() to IUWP2_DRV_NM. The expiry bug is worse. It joins the week of the year from the received date to Calendar.YEAR. That is the field constant, not the year, so every value ends in "1". Several other classes build the same value the same way, and all of them are getting the same fix.

I will build a month-plus-year string instead. Calendar.MONTH is zero-based, so I add 1. I pad it to two digits with DecimalFormat("00"), which gives "03" and not "3", and then append cal.get(Calendar.YEAR). SimpleDateFormat("MMyyyy") would also work, but I match the other call sites so they all stay the same. I still need to check that DecimalFormat is imported here. Tests should pin down a March date giving "03" plus the year, December giving "12" plus the year, and the driver code and name coming through.